The reports tests only check part of what the screens promise. On the order report, the filter is exercised with a material alone. Nobody checks that a shipping type and a shipping condition also narrow the list and the totals, or that the reopened filter screen still shows them. On the DO report, the processed tab is checked for which DOs it lists but not for the tonnage it shows. Picking an option from a popup can also hit the wrong row once the list is longer than what is on screen. These gaps should be closed so that regressions in filtering and totals get caught.

Right now the order-report test opens `DialogFilter`, picks "Xi măng đa dụng PCB40 bao 50kg" and applies it. It then compares the rows against SOs whose material is "100001" and checks that `txtOpen` equals their summed quantity. On reopening, it only asserts that `txtProduct` still shows the material. Shipping type and shipping condition, which the dialog also offers, are never touched. A bug that drops those criteria from the query, or forgets them when the dialog reopens, would pass unnoticed.

I want to extend that same scenario instead of writing a second one, because the setup and the expected-list helpers are already there. I'll click `txtShippingtype` and choose "Xe tải". I'll also click `txtButton1`, which probably toggles the shipping-condition checkbox `checkBox1`. The expected set then becomes SOs with material "100001", `shipping_type` "Z1" and `shipping_condition` "01". That mapping of "Xe tải" to Z1 and of the checkbox to condition 01 is my reading of the app's codes, and I still need to confirm it against the filter code. I'll keep the sanity assertion that the filtered set is non-empty and smaller than the unfiltered one. Three criteria together could leave the seed data with no match, which would make the test meaningless. I'll rename `pcb40` to `filtered` so the name fits. On reopening, I'll also assert the shipping-type text and that `checkBox1` is checked.

Driving a second popup exposes a weakness in `choose`. It finds the option's index from `rows(rv, R.id.titleItem)`, which binds a fresh holder for every adapter position. That makes it an adapter position. But it then calls `rv.getChildAt(index)`, which indexes the currently attached children. Those only line up while the list starts at the top and every row is laid out. Using `findViewHolderForAdapterPosition(index).itemView` resolves the row that is actually bound to that position. That lookup returns null if the row isn't laid out. For short option lists that's fine, and a null would fail loudly rather than click the wrong item.

In the `rows` helper, splitting on " - " and keeping the first part looks arbitrary. As far as I understand, an SO row appends " - CK" when it carries an internal note. I'll add a comment there so nobody removes the split.

For the DO report, the processed tab currently compares DO numbers with `doNumbers(1, from, today, "C", true)`. To check the tonnage I need the DO objects, not just the formatted numbers. I'll pull the collection and sort out into a `dos` helper with the same parameters. It returns the filtered JsonObjects, id descending, and `doNumbers` keeps its signature and maps over it, so existing callers don't change. The test then sums `quantity` over `dos(1, from, today, "C", true)` and waits for `txtValueNoKM` to equal `Json.money` of that sum. This assumes that field shows processed tons for this tab, which I still need to check in the layout.

Both new checks should pin exact formatted values through `Json.money`, the same as the existing totals. They should wait with `waitFor` rather than assert at once, because the report loads asynchronously. The filter test must show that the combined criteria actually reduce the list, and that the state survives reopening the dialog.